The sample translation our tests run against is too small to look like a real Bible. Psalms stops at chapter 23, the whole sample has only a couple dozen chapters, and the verse-of-the-day check always lands on John 3:16. I want the suite to run against a fuller sample: Psalms out to chapter 119, more sample verses, and Romans 8:28 available. Reading statistics, chapter pickers, search counts and the verse of the day should all be checked at that size.

Right now `BibleDatabaseTest` assumes a tiny sample. `getEndChapter` is 24, `getEndVerse` is 31, and the title percentage is 2 of 24. The Psalms reading reports "4%", which is 1 of its 23 chapters. Searching "exemplo" in scope 3, book 19 returns 6 verses. With the enlarged sample these become 234 chapters and 125 verses, the title becomes 2 of 234, and the Psalms search returns 8. The same numbers run through the other screen tests: the chapter picker shows 119 Psalms chapters, reading-plan progress shows "1/234" and "1/119", and search result counts go to 8. Verse of the day moves to index 22, which gives Romans 8:28.

The Psalms percentage is the awkward one. One chapter out of 119 is under one percent, so a rounded string there is fragile and says little. I'll still check that Psalms has a word count of 1. For the percentage I'll switch to John, where 1 of 14 chapters formats cleanly as "7%". I'm reading it from `getNotes().get(3)`, which is probably John's entry, and I should confirm that index before relying on it. The existing follow-up check after unmarking Psalms 23 is unaffected, because the start-verse count simply drops to 1.